The QR-code screen and the other upload screens have several small faults. Uploaded images reach the server with a leading space in the file name, so `a.jpg` arrives as `" a.jpg"`. If the camera or gallery round trip recreates the activity, the pending photo result can be lost. Error handlers pass a throwable's localized message straight to the logger, which goes wrong when a throwable has no message. The grey hint under the upload area does not show in grey. Uploads should carry the exact file name, photo picking should survive recreation, error logging should always work, and the hint should be grey.

Today `onCreate` calls `super.onCreate` and builds the Anko UI, but never hands `savedInstanceState` to `takePhoto`. The TakePhoto library keeps pending state such as the output Uri, and saving it alone is not enough: it also has to be restored on create, or a result returning after recreation cannot be matched. I'll call `takePhoto.onCreate(savedInstanceState)` first in `onCreate`, before `super.onCreate`. That way the library's state is back before anything that might deliver a result. I still need to check that this activity's `onSaveInstanceState` forwards to `takePhoto.onSaveInstanceState`, as the ads-setting screen does. The feedback and ads-setting activities need the same restore call. The ads-setting screen also loses its `tag` field, which records which slot is being picked, so that value has to be saved and restored too.

The multipart part name is built by closing the quoted name early: the key becomes `file[]"; filename="` followed by the file name. The current string has a space after the opening quote of the filename. The header therefore reads `filename=" a.jpg"`, and the server probably stores or checks a name with a leading blank. Dropping that space gives `filename="a.jpg"`. The same fix goes into the feedback and ads-setting keys, which build the same string with a template. On the ads-setting screen, the file name is still what keeps the top and bottom entries apart in the map, and that stays true after the fix.

For errors, `it.localizedMessage` can be null for a throwable without a message. Passing that to `Log.e` either fails against the nullable annotation or gives a useless line. Falling back with `?: it.toString()` always logs at least the exception class. It is cheaper than a `printStackTrace` or a dedicated helper, and it is the same one-liner in every handler across the project. One record screen only logged on failure, so I'll add the usual "网络加载异常！" toast there to match the others.

The hint `textView` sets `hintTextColor`, but it has real `text` and no hint, so that colour never applies. Switching to `textColor` makes the hint grey, and the `hintTextColor` import goes away. Tests should check three things. The generated part key gives a Content-Disposition with a filename equal to `file.name` exactly. A throwable with a null message logs without failing. A recreated activity still receives the picked photo, and on the ads-setting screen it goes to the right slot.